The chat screen creates its "send a message" action in two separate places. One copy lives in the input bar. The other lives in the empty-state list, where each saved quick prompt chip sends its text as if it had been typed. Both copies are built the same way from the view model. They could drift apart, and the message list needs the whole view model only to build its own copy. Chip taps and the send button should share one send action. The list should depend only on what it actually uses, and behaviour should stay the same.

Right now `ChatScreen` passes the `ChatViewModel` into both `MessageList` and `ChatInput`. Each of them calls `remember(viewModel) { ChatActionHandler(viewModel, 2) }` by itself. In `MessageList` that call sits inside the empty-state branch, right before the loop that turns each entry of `quickPrompts` into a `SuggestionChip` whose click does `send.invoke(prompt)`. In `ChatInput` it sits next to the stop action, `ChatActionTask(viewModel, 0)`. So there are two handler instances with the same magic action code 2. The list only ever uses its view model parameter to build that handler, and the `remember` is called conditionally inside a branch.

I'll hoist the handler into `ChatScreen`, next to the existing `onNewChat` that is already built there with `ChatActionTask(viewModel, 1)`. It will still be keyed on `viewModel` with `remember`, and I'll pass it down as a `send: ChatActionHandler` parameter. `MessageList` swaps its `viewModel` parameter for `send`, which narrows what the list can touch. `ChatInput` gets `send` as well but keeps `viewModel`, because it still builds the stop task from it. Moving stop up too is possible, but it is only used in one place, so I'll leave it alone. I'm not choosing a lambda type for the parameter, because the call sites already use `send.invoke(...)` and keeping the handler type means nothing else has to change.

The edge cases are small. The handler is still remembered against the same key, so it is rebuilt only when the view model changes. Remembering it unconditionally in `ChatScreen` also stops the list's copy from being created and dropped as the list switches between empty and non-empty. A test should check two things. Tapping a quick prompt chip on an empty chat should send exactly that text. Typing a message and pressing send should still work.